FontStyle2 exposes its value as a public field named `a`, and its constructor parameter is `i`, so nobody reading or calling it can tell what the number means. Give it a descriptive name that callers use, keeping equality, hashing and string output unchanged.

FontStyle2 is a small value holder. It stores one int in a public final field `a`. equals compares that field, hashCode returns it, and toString maps 0 to "Normal", 1 to "Italic" and anything else to "Invalid". The comment above the class notes that the hash uses the value alone. Nothing is broken in behaviour. The problem is that `a` and the constructor argument `i` say nothing, even though toString makes clear the number is a font style code. I'll rename both to `style`. In toString I'll also drop the temporary local and read the field directly, which changes nothing since the field is final.

Because `a` is public, any code that reads `obj.a` will stop compiling. I need to search the project and update those call sites to `style`. Behaviour does not change. A test should check that equals and hashCode still follow the value and that toString still gives the three strings for 0, 1 and some other value.